Fragments that hand their created view to the Thanos page-tracking dispatcher call it under several different entry-point names. The dispatcher's view-creation hook now goes by one name. GlossaryPracticeFragment needs to report its created view through that hook so tracking keeps working and the build stays consistent.

Right now GlossaryPracticeFragment's onCreateView sets up springSystem, calls initData and setupViews, and then returns. When ThanosSwitch.INSTANCE.shouldTrack(this) is true, it returns the result of ThanosFragmentDispatcher.INSTANCE.wrapFragmentView, passing the fragment, ThanosConfig.INSTANCE.current(), thanos_random_page_id_fragment_sakurajiang and the inflated view. Otherwise it returns the view itself. Other fragments report the same event under other method names, such as wrapView and onFragmentViewCreated. The dispatcher is being settled on notifyViewCreated, so this call has to move to that name.

The smallest change keeps everything else as it is: the shouldTrack guard, the current() timestamp source, the page id, and returning whatever the dispatcher gives back. I could also align the config accessor or the switch check with other fragments, but I'll leave those alone here. Other callers, such as CourseCenterFragment's onCreateView, need the same rename. A test should pin down two things: the dispatcher's result is returned when tracking is on, and the raw view is returned when it is off.